The card transaction detail screen shows an "Order" row reading "#null" whenever a transaction has no order reference. This happens in both the Details section and the later section that also lists the order. The row should only appear when a reference actually exists. That keeps the screen free of meaningless placeholder text.

Today both places in detailItems call Info("Order", "#${detail.orderReference}"). String interpolation turns a null orderReference into the literal text "null", so the value is "#null". Because the value is never empty, the Order row is always rendered. The existing comment even admits this. The other calls near it, such as terminalName, batchNo and the card text with ifEmpty { null }, rely on Info dropping the row when it gets null. I probably shouldn't special-case "#null" inside Info. The cleaner fix is to hand Info the same null it already understands.

So I'll apply the prefix only when a reference is present, with orderReference?.let { "#$it" }. I'll do it at both call sites and rewrite the comment to describe the new behaviour. An empty-string reference would still show as just "#". That case is worth a look, but I'm not changing it here. A test should check that a null orderReference produces no Order row in either section, and that a present reference still shows with its "#" prefix.